The network check in NetworkCheckRunnable looks up the connectivity service by the raw string "connectivity". Magic strings like this are easy to mistype and hard to search for. It should use the platform's named service constant, like the other framework calls being tidied across the app, with no change in behaviour.

Right now NetworkCheckRunnable calls uploader.context.getSystemService("connectivity") and casts the result to ConnectivityManager so it can read getActiveNetworkInfo(). When there is no active network, or the network is not connected, the runnable skips the upload and runs an UploadSection instead. The literal has the same value as Context.CONNECTIVITY_SERVICE, so the lookup already works. The trouble is readability. A literal tells the reader nothing, a typo would only show up at runtime as a null service, and the same cleanup is replacing "clipboard", "download", intent action strings and numeric MediaRecorder and layer-type arguments elsewhere.

I'll swap in Context.CONNECTIVITY_SERVICE and add the android.content.Context import, since this file only imports the network classes. I'm keeping getActiveNetworkInfo even though it is deprecated. Moving to the newer callback or capabilities APIs would change behaviour and should be a separate piece of work. The null and isConnected branch stays as it is. A test should confirm that when the network is missing or disconnected, the UploadSection path still runs.